The cart dashboard breaks when the product listing from the server is slightly off. If a product's quantity comes back as an empty string, the home grid and list do not load. If a product has no gstDetailMap, tapping Add does not put it in the cart. Both cases should work normally: products display, the cart badge updates, and the price is calculated.

The existing tests in CartUxDashboardTest feed a canned getProductsListing response, and each product carries "quantity": "0" and an empty "gstDetailMap". Real responses are not that tidy. I can probably trace two failures to the fragment's parsing and add path. An empty quantity string likely goes into something like an integer parse, which throws and stops the home grid and recycler adapters from being set. A product with no gstDetailMap likely hits a null map during the tax calculation that runs when Add is clicked, so the product never reaches the cart. The fix belongs in the production code: treat a blank quantity as zero and a missing tax map as no taxes. I am not going to special-case these values in the canned response, because the server can really send them.

No other code file changes here, so I am only adding the regression tests now. The first rewrites the canned answer so quantity is "" and checks that the grid adapter has 2 items and the recycler has 3, the same counts as the normal case. The second strips the gstDetailMap entries, clicks tv_add on the second grid item, and checks that the cart badge reads "1" and that the product's calculated price is "40.00", its untaxed price. Both tests wait on adapter readiness with Ui.waitUntil, so they do not race the async load.